Key-unwrapping code calls the key-rebuilding helpers by inconsistent names: single letters in one cipher and `construct*` names in RC4. The helpers should carry one clear, descriptive set of names that every cipher's unwrap path uses, so the code reads the same everywhere and is easier to maintain.

RC4's unwrap method decrypts the wrapped bytes with engineDoFinal and then switches on wrappedKeyType. Case 1 calls ConstructKeys.constructPublicKey, case 2 calls constructPrivateKey, case 3 calls constructSecretKey, and any other type returns null. Elsewhere, PBEWithMD2AndRC2 reaches the same three helpers as ConstructKeys.a, b and c. So the shared helper class is being given one agreed set of names: generatePublicKey, generatePrivateKey and createSecretKey. RC4 has to follow those names or it will not compile. I keep the case order and the null default as they are, and change only which method each case calls, so the type-to-key mapping does not move.

Every other caller of the old ConstructKeys names needs the same update. I will search the project for them, since a single missed caller breaks the build. A test should wrap and then unwrap a public key, a private key and a secret key through RC4, and check that each comes back equal to the original with the expected algorithm. It should also confirm that an unknown type still returns null.